Composable and callback lambdas across the codebase return the unclearly named u13.a as their "nothing" result, not the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque holder. They should return the real kotlin.Unit singleton everywhere, with behavior otherwise unchanged.

In t30, the composable bodies for the kind-22/23 text branch and the earlier branch that calls composer.S() finish by returning u13.a. The same pattern appears in many sibling classes that implement ep0, po0, ap0 and similar interfaces, such as sa1, tg, ia, q51 and ri2. The interface methods return Object, so callers probably only need a Unit-like sentinel. Returning Unit.INSTANCE states the intent directly and drops the dependency on u13. I am replacing each return value and adding an import of kotlin.Unit. I am not changing signatures or introducing a shared helper, because the methods must still return Object to satisfy the existing interfaces.

One edge case needs checking: any code that compares results to u13.a by identity would break. I should search for remaining uses of u13 before deciding whether it can go away. The default branch still throws IllegalStateException for unknown kinds, and that stays as it is. A test should invoke t30 with kind 22 and kind 23 and assert that the result is Unit.INSTANCE.